The player's sleep timer and the settings pages built on it have no tests. Nothing checks that a chosen timer can be cancelled from its hint, that the hint counts down, or that playback pauses when the time runs out. The play-time setting, the alarm switch, the alarm time picker and the repeat days are also unchecked. A separate book-detail test needs to reuse the player test's helpers for hosting the audio, starting the main screen, opening a book, clicking and logging in. Those helpers are not visible outside their package today. Tests must also stop leaking saved preferences and a user's collected book from one test into the next.

Today PlayerJobsTest's helpers are package-private statics: host, startMain, openDetail, waitPlaying, idle, click, text, row and login. A book-detail test that lives in the fragment package cannot import them. I would rather widen them to public than copy them, because they carry hard-won details. host registers the chapters' audio with ShadowMediaPlayer, waitPlaying reaches into mMediaPlayer by reflection, and click idles the looper on both sides so ButterKnife's debounce lets the next tap through. Making them public lets the new test import them statically and stay in step with any later fix.

Sharing host across tests exposes a second problem. The app's statics outlive a single test in this JVM: PreferencesManager's preferences and each user's Realm. If one test collects book 1 as user 1, the next test starts with it already collected. The book-detail test asserts that a guest's tap collects nothing, so it would break. So host will reset state at the start, as a fresh install would look. It builds a new PreferencesManager on app(), switches to user 1, calls BookDetailFDM.cancleCollectBook(1), then returns to user 0 as the guest. This keeps test order from mattering. The alternative, resetting in each test's setup, would spread the same knowledge across every test class.

For the timer test, I start chapter 101 because it lasts 30 minutes, long enough that a ten-minute timer ends before the chapter does. I open the timing dialog from player_ll_timing and pick the ten-minute option. I assert isTimerState and that the player_timmer_dialog hint is visible. Tapping the hint must cancel the timer and hide the hint. Then I choose ten minutes again and advance the main looper five minutes. The hint should read player_timer_close_hint formatted with "04:59", and the player should still be playing. After five more minutes, playback must be paused, the timer state cleared and the hint gone. The "04:59" rather than "05:00" probably comes from how the countdown rounds its ticks, so I will pin the exact string the app formats.

The settings side goes through SettingActivity. rl_setting_time leads to SettingPlayTimeActivity. The 20-minute row should set the player's getTimmerMaxTime to 20 * 60 * 1000, store 20 in getSettingPlayTime and show its tick. "Not set" should cancel the timer and store -1. The alarm page needs iv_alarm_open to turn getOpenAlarm to 1. The time dialog has no ids I can rely on, so I will walk its decor view with a small recursive views helper. It collects the NumberPickers and Buttons, sets hour 7 and minute 5 on the first two wheels, and presses the first button. This assumes the wheels and buttons come in that order, which is probably how the platform's picker dialog lays them out. tv_alarm_time should then read "07:05".

The repeat-day page should mark Wednesday visibly and store "0,0,1,0,0,0,0" in getOpenAlarmDay. The final check that the play time is still -1 guards against the alarm pages overwriting the sleep setting.

Beyond this class, the new BookDetailFragmentTest relies on the public helpers and on the clean collected state. It checks that a guest tap on collect sends the user to log in, that collect and uncollect move the count by one, that a like counts only once, and that reordering changes which chapter plays. The new imports needed are ViewGroup, Button, NumberPicker, ArrayList, List and the four settings and alarm activities.